The collect detail screen's fields and helpers are getting clearer names, as the collect list screen's are. The background detail loader still uses the old names. It needs to keep working: load the item by its guid, fill in the detail and wire up the save-tip click.

Right now loadDetail fetches the item with ChatDatabase.getCollect using activity.guid. If the item comes back non-null, showDetail calls activity.bindViews, attaches a SaveTipClickListener to activity.saveTipButton and refreshes the options menu. If it comes back null, showDetail does nothing. The activity is renaming these members to collectGuid, bindDetail and tagText, so the task has to follow or it will not build. The sibling classes, SaveToPhotoTask and ShowMenuClickListener, are being moved onto the activity's new names at the same time.

I keep the null check and the order of calls exactly as they are. I also keep the menu being invalidated only when the item is found. I am assuming tagText is the same tip view that saveTipButton was, under its new name. I still need to confirm that in the activity, because otherwise the click would move to a different view. A check should show that a found item still binds the detail and responds to a tap on the tip. A missing guid should still leave the screen untouched.